In the list row renderer, the row type at index 1 (the selectable option row) is disabled. Reaching it throws an IllegalStateException instead of drawing the row. It should render again: fill and border in the accent colour when the option matches the current selection, and muted colours otherwise. Without this, that list breaks at runtime.

Right now `ListItemRows.invoke` handles case 1 by throwing "waits for its classes". The real body is commented out because it calls `PlayerComponentsKt.digitsToAscii`, and the `PlayerComponentsKt` import is commented out as well. The helper that turns digits into their Latin forms is available under the name `toLatinDigits`. Other callers that were blocked the same way are also moving to it, such as the chapter label and the episode-row current check and history key. So I re-enable the import and the case 1 block, delete the throwing stub, and swap `digitsToAscii` for `toLatinDigits` on both sides of the comparison.

I keep the conversion on both the option and the `stateHolder` value rather than comparing the raw strings. Applying it to only one side would stop matching text that differs only in how its digits are written. The colour logic stays as it is. Selected rows use `AppColors.accent`, and other rows use `o3.z_2.b` of `o3.z_2.c` at 0.08 for the fill and 0.14 for the border.

The cast of `stateHolder.getValue()` to String could fail or produce null. I should probably check what `toLatinDigits` does with null. A test should check that an option whose digits are written differently from the stored value is still selected. It should also check that case 1 no longer throws.